Two places in CardJobsTest still carry leftover debugging. The rows helper has a line that routes Robolectric logs to stdout, idles for 3000 ms and prints adapter, child and toast state. loseReportsCardAfterConfirm also sets the log stream. This slows every list-based test and clutters the output. The test file should go back to clean, quiet waits.

Right now every call to rows() does the same extra work before it waits. It sets ShadowLog.stream to System.out. It calls TestSupport.idle(3000). It prints a "DBG" line with the adapter count, child count, list height and the latest toast text. Only after that does it run the real waitFor on adapter count and child count both equal to n. The idle is an unconditional pause on every list check, and the print is just noise. loseReportsCardAfterConfirm also repeats the log-stream line before calling open(LoseActivity.class).

I'll drop the debug line in rows() and leave the waitFor, which is the actual condition the tests need. In the lose test I'll keep only the open call. Nothing depends on the printed values, and waitFor already polls, so removing the fixed idle shouldn't change what the assertions see. The tests that call rows(), including the lose test's two-row check and its title/cardno/cardSign assertion, should pass unchanged, just faster and without stray output.